The assets screen's code is harder to read than it should be. The parsed response from the assets request is held in a variable named `userInfo`, although it holds balance and change history, not user info. Success is checked against a bare `0` instead of the project's shared status code. The request-parameter builder also fetches an insurance-claim object it never uses. Clean this up with no change in behaviour, so the screen reads clearly and stays consistent with how other screens check responses.

Today `AssetsActivity` parses the response with Gson into a `MyAssetsBean` called `userInfo`. That name is a leftover and misleading, because the bean carries assets: a balance and a list of changes. The code compares `getStatus()` with the literal `0` before setting `myBalance` and feeding `getAssets().getChanges()` to the adapter. In `getParams()` it calls `InsureClaimDetails.instance()` and then ignores the result. Only the mobile number from `MobileInfos` is sent.

I'll rename the local to `assetsBean`. For the status check I'll compare against `CodeTable.SUCCESS` from the server utils package, so the meaning is explicit and matches a single shared definition. I still need to confirm that `SUCCESS` equals 0 there, otherwise behaviour changes. I'll drop the unused `InsureClaimDetails` call and its import. Before removing the call, I'll check whether `instance()` has a side effect this screen relies on; it probably doesn't. While I'm at it, I'm tidying the adapter too: `getView` parameters become `position` and `convertView`, and the `#ff6600` colour variable is named `orange`, not `red`, since that's what it is. None of this should alter output. A quick check is enough: a response with status success still fills the balance and list, and a non-success status still leaves them untouched.